When the listen-count job gets cancelled while a track is being counted (for example, because the track changes), the count can be recorded without the story it made due ever starting. Once counting begins, it should always run to completion so the two stay consistent.

Right now, listenCountJob in MonitorLifecycle waits for the configured effective-listen seconds and then calls storyOrchestrator.onTrackCounted(track). After that it waits out the remaining scrobble time and scrobbles. The job can be cancelled at any suspension point. If the cancel lands inside onTrackCounted, after the trigger has recorded the count but before the story it made due has started, the two get out of step. The delay before counting should stay cancellable, because leaving a track early must not count it. Only the counting step itself has to be atomic. So I'm wrapping that one call in withContext(NonCancellable). I'm not making the whole job non-cancellable, since that would also keep the scrobble delay alive after the track changes.

Edge cases: a cancel that arrives during the NonCancellable block still takes effect at the next delay, so no scrobble happens. That matches the current behaviour for a cancel after counting. A test should cancel the job while onTrackCounted is suspended and assert that the story still starts and that scrobbleIfNeeded never runs.